Network calls pass hard-coded integer request ids, such as 28 for the order list, and callbacks compare against those same literals. It is hard to tell which number means what or to keep ids distinct across screens. The ids should be named in one shared place so each request is self-describing.

MyOrderListActivity calls TC_Request.Request_Get with the literal 28 for the paged order-list fetch. A comment explains what the number means. The same pattern runs through other screens: 27 for the train list, 8 and 18 for doctor info and the education update, 14 for the common-technology save, and 29, 32 and 100 in the order detail screen. Those ids, apart from 27, which its fragment's callbacks never check, only work if each one matches the literal its onRequestSuccess compares against. Nothing keeps them from colliding or drifting. Some ids are deliberately shared, like 8 for doctor info in two activities, and that sharing is invisible.

I'll reference the id through TC_RequestId.REQUEST_ORDER_LIST_INFO in the shared app package. I'm adding that import here and doing the same in every caller and callback that uses these literals. Each constant has to keep its old numeric value, probably 28 for this one, so the behaviour is unchanged. The order list's callback, which I still need to check, must compare against the same constant. A test should assert that the constants keep their old values and are distinct where the screens rely on distinct ids.